On the offer detail screen, the view references are named generically: contentLayout, titleText and footerLayout, and the card parameter is called borderView. Those names do not say what the views are for, so it is easy to write to the wrong one. For example, "footerLayout" is really the scroll view's content, and "titleText" actually shows the offer countdown. The references should be named for their roles, so the screen code reads correctly and future edits target the right view.

Today the binding exposes contentLayout, titleText and footerLayout. The activity uses them in ways that show their real roles. contentLayout is cleared with removeAllViews and then filled with OfferMessageView entries, so it is the messages container. titleText is made visible and gets the "expires in", "offer expired" and "cancellable in" strings from the CountDownTimer logic, so it is the remaining-time text. footerLayout gets the CHANGING layout transition, which the comment says animates size changes of the scroll view's content. The names mislead readers, and the constructor comment already warns that passing views in the wrong order compiles but binds the wrong view. Clear names lower that risk.

I'll rename the fields and their constructor parameters to messagesContainer, remainingTimeText and scrollContent. I'll also rename the CardView parameter from borderView to offerHistoryCard. The field that parameter assigns still needs a look so it stays consistent. Parameter order and types stay the same, so the positional contract with the caller doesn't change. I'm only changing names.

Every use in OfferDetailActivity has to follow. That covers the layout transition setup, the countdown start and tick, onFinish, the cancellable-in text, and the message view loop. The view ids in the layout probably need the same renames so the binding matches, and I still need to check that. A test should confirm three things. The countdown and expiry strings land in remainingTimeText. A reload leaves only one set of message views in messagesContainer. The CHANGING transition is enabled on scrollContent.